The real-estate projects feature has no way to reach its later screens. Tapping a project in the list should open that project's detail page straight away, drawing on what the list already knows about the project (its id, its data and its category) so the page does not start empty. From the detail page, enquiring should open the backend's form for that action, pre-filled with the values it starts from. Tapping the project's pictures should open the gallery. Today the router offers none of these intents, so the screens cannot be opened and the project journey stops at the list.

ActivityRouter is where the later screens build the intents they open each other with. Most entries are a class-name constant such as ITEM_DETAILS or LOCATION passed to screen(), with extras put on the result. It has nothing for a project's detail page, the dynamic form or the gallery, so the detail fragment and the listing have nothing to call. I plan to add one entry for each and follow the conventions already in the file.

For the detail page I build the intent directly against RealEstateProjectDetailActivity using AppComponent.context, not through a name string, because that activity is probably compiled alongside the router and a class reference catches a rename at build time. It carries "project_id", the RealEstateProjectItemDataEntity as "projectData" so the page can render at once, and "categoryId". The key strings must match what the activity reads, so they need checking there. The dynamic form and the gallery follow the existing screen() pattern with new DYNAMIC_FORM and GALLERY constants. The form intent carries "source", "action", "formPosition", "initParams" and "formValues". DynamicFormFragment reads "action" and takes "formValues" back out with getSerializable as a Map. A plain Map is not necessarily serializable, so I copy formValues into a new HashMap before putting it on the intent. The gallery intent simply passes its Bundle through with putExtras.

The test should open a project from the listing and check that the detail activity starts with the project's id and data. It should check that enquiring as a logged-out user goes to LoginActivity first, and otherwise starts DynamicFormActivity with the expected "action". It should also check that the form's fields are pre-filled from the values it was given.